The media library screen has two gaps. When the Dom presses Add on an empty add-media dialog, nothing tells them why nothing happened. The sub, who can't add media, can still tap a library item and be offered its removal. The Dom should see a clear error while the dialog stays open. A sub's tap on an item should offer no removal.

Today the library screen's body is just LockSettingsContent case 7, so the MediaLibrary state's error is never shown. An add the view model refuses leaves the Dom looking at an unchanged dialog with no message. Separately, LibraryGridCell's onClick always puts the tapped item in selection, and a selected item is what brings up the removal offer. That means anyone can reach it, even a sub, for whom the add button in the top bar is already hidden. I'll reuse the existing canAdd flag on MediaLibrary as the gate: the cell sets selection only when library.canAdd is true. That matches the add button rather than inventing a separate permission. For the error, I'll wrap the body in a Column padded by the scaffold padding, put the error Text above the grid in the error color, and pass empty PaddingValues to the content so the padding isn't applied twice.

The dialog staying open on a refused add probably depends on how addMediaDialog and the view model handle the result. I still need to check that. In EquipmentMediaTest, I'll extend domAddsMediaAndSubSeesIt. First, an empty Add must show "Couldn't add the media." while the URL field is still present. Then, after the sub taps "Morning mantra" and the UI goes idle, "Remove media" must be absent.